The app crashes when the user leaves a list screen, such as billing, apps, contests, wishlist, investments, friends, tickets or orders, before its network request returns. When the late response or error arrives, the screen is gone. Late replies should be ignored quietly so the app stays up.

In FacturacionFragment, both POST requests (one against host+"network/facturacion") hand their response straight to a lambda. That lambda parses JSON and then works against the fragment. The shared Volley queue from HelperUtil keeps the request alive after the fragment detaches. Once detached, getActivity() returns null, and calls like getActivity().getApplicationContext() or getResources() probably throw. I'll guard the start of each response callback with an early return when getActivity() is null. Cancelling requests by tag in onStop would also work, but every fragment builds its requests ad hoc, and a one-line guard is easier to apply the same way everywhere.

The same guard goes into the sibling fragments. In FriendsFragment's error lambda, it wraps the toast. In MyTicketsFragment and OrdersFragment it comes after progressDialog.dismiss() or after the branch logic, so dismiss() and reload() still run. Any error listeners in this file still need a look. A test should detach the fragment, deliver a response and an error, and check that nothing throws.